Several screen classes have meaningless names like MenuScreen, MenuScreen3, MapScreen and MapScreen2. The main menu is MenuScreen3, the account entry screen is MenuScreen, character creation is MapScreen, and the world map is MapScreen2. The login tests wait for screens by these class names and read static fields off them, so they are hard to read and easy to get wrong. The screens should carry names that say what they are. The login tests, which find screens by class name, must keep passing and should read clearly.

The quick-start test waits for "MapScreen" after a new guest logs in, and its own comment says this is because the guest has no character yet. So that screen is really character creation. The account test waits for "MenuScreen" after the question box, types "bob", and then lands on "MenuScreen3", where it reads pendingName; after row 1003 brings up "MapScreen", it reads currentName off "MenuScreen3". That makes MenuScreen the account entry screen and MenuScreen3 the main menu. The names give none of this away, which is the whole problem.

I'm renaming the classes to MainMenuScreen, AccountScreen, NewCharacterScreen and WorldMapScreen. I'm not just adding comments, because the harness looks screens up by class name string through waitForScreen and phone.get. A comment would not help anyone reading those strings. It also follows that every string literal naming these classes has to change along with the classes, or the lookups fail at runtime and not at compile time.

Other places that probably need the same rename:
- LoginErrorTest.
- PlayWorldTest, for the world map and character creation.
- UiAccountScreenTest, which also uses the GameCanvas fields. Those fields become mainMenu and accountScreen in place of memory and session.
- Anything else holding these names as strings, which still needs a search.

In this file the static field names pendingName and currentName stay as they are; only the owning class changes. The test flow stays identical: the same key codes, row ids 1001 and 1003, box ids and timeouts. These tests should pin down three things:
- a new guest reaches character creation with encryption on;
- Continue reuses the same single guest account;
- a typed account name moves from pendingName to currentName before character creation.